On the forgot-password screen, typing the mobile number after the verification code and new password leaves the submit button disabled. Mobile input is not hooked up to anything. The button should update as soon as a valid mobile number is typed, whatever order the fields are filled in.

The change(CharSequence) handler is annotated with @OnTextChanged(R.id.edit_mobile_or_pwd). The binding class therefore looks up edit_mobile_or_pwd and attaches changeTextWatcher to it. Its comment says that id is bound only for its listener and no activity field receives the view. The field users actually type the number into is edit_mobile, and mMobileNo probably holds it. Edits there never reach change(), which checks ValidateUtils.isMobileNo and probably drives the submit state. The fix is to bind the listener to the right view, not to add a second watcher by hand in the activity.

I'll retarget the annotation to R.id.edit_mobile and make the binding match. The binding looks up edit_mobile again, the same view mMobileNo holds, and attaches the watcher there, so the comment needs updating. Whether edit_mobile_or_pwd still needs a listener elsewhere needs a look. A Robolectric test should fill in verifyCode and edit_confirm_pwd first, assert submit is disabled, then set edit_mobile to "13800138000" and assert submit becomes enabled.